When a product is tapped in the custom product list, the app still opens the old store screen. Tapping a product should open the Youzan store screen instead, so that users reach the storefront the app now uses.

Right now CustomMainActivity's onItemClick builds an Intent aimed at MainStoreActivity, sets the package to the app's own, and presumably adds product extras before starting it. The storefront has moved to the Youzan-based screen, so this entry point sends users to the wrong place. The smallest fix is to keep the existing Intent construction and point the target class at YouzanActivity, with its import taking the place of the MainStoreActivity import. That keeps the setPackage call and whatever extras follow unchanged.

What still needs a look is whether YouzanActivity reads the same extra keys that MainStoreActivity expected. If it wants a URL or different keys, the tapped product may not load correctly. I also need to check that YouzanActivity is declared in the manifest, and whether MainStoreActivity is still used anywhere else. A test should tap a list item and assert that the started Intent's component is YouzanActivity and that it carries the expected product data.